The search view interface still takes Java-style nullable parameters and mutable lists: locations, queries, suggestions, notes and destination lists are all typed as nullable, and lists as `MutableList`. Every Kotlin implementer must handle nulls that never occur. The search view contract should state non-null values and read-only lists so implementations can rely on them.

Right now `SearchView2` declares `openLocationOnMap(Location?)`, `showSearchQuery(String?)`, `showSearchSuggestion(String?)`, `showSearchNote(String?)`, `showSearchLocations(MutableList<out Location>?)` and `showDestinations(MutableList<Destination>?)`. These signatures look carried over from Java. They force implementers such as `HomeFragment` to either accept nullable types or override with mismatched ones. `HomeFragment` already wants `showDestinations(destinations: List<Destination>)`. I am tightening all of these to non-null, and the lists to read-only `List<Location>` and `List<Destination>`. The `@OneExecution` and `@AddToEndSingle` strategies stay as they are, so replay behaviour does not change.

I am doing the same cleanup in the sibling view interfaces: search results, content, categories and filter features. There I keep nullability only where it carries meaning, such as the `note` in `showResultNote`. The real risk is at the call sites. Presenters that currently pass possibly-null values, for example Java presenters or API fields, now need null checks or empty-list defaults, and every implementer's overrides must match the new signatures. All of them still need a look. A compile of all implementers is the main check. A presenter test should confirm that an empty result produces `showSearchEmpty` rather than a null list being passed on.